On the profile About edit screen, a user who has no work or education entries stored cannot add their first one. Tapping "add work" or "add education" does nothing visible: no blank row appears, so there is nothing to fill in, and saving sends nothing new. It only works once at least one entry already exists. A user starting with an empty work or education history should be able to add an entry, fill in the organisation (or institution and course), save it, and have it stored on their profile. The edit screen should then close as it does for other saves.

In ProfileAboutEditFragment, each list's adapter is created only when that list already has entries. When a list is empty, its adapter stays null. Both addWork and addEduction append a blank Work or Education to workFormFields or eductionFormFields. They then call notifyDataSetChanged, but only if the adapter exists. With no stored works or educations the adapter is null, so the new item sits in the list with nothing bound to the RecyclerView. Nothing appears, and nothing can be typed in.

The save handlers also check for a null adapter, so probably nothing gets sent for that section either. The comments in both add handlers say outright that the entry is only added to the list and nothing is shown. That is the bug.

I could change the setup code to always create the adapters, even for empty lists. That touches the initial binding for every section, including personal. It also breaks the stated rule that an empty list keeps a null adapter, which the save handlers rely on. I prefer the narrower fix inside the add handlers: when the adapter is null, create a FromWorkEditAdapter or FromEductionEditAdapter over the same list and set it on recyclerview_work or mRecyclerViewEdu. Because the adapter wraps the very list the blank entry was just added to, it shows that entry at once. After that the adapter is non-null, so the save handlers proceed and later adds take the existing notifyDataSetChanged path. I'll update the setup-time comment to say the adapter stays null until an add handler creates it.

Edge cases. A second tap on add, after the adapter exists, simply notifies. A new work has no "current" flag set, and saving must cope with that. A new education has no location, and it should save with location left empty. Both of these are worth exercising, although I need to check what the save code actually does with those fields.

Tests should cover both paths from a profile with nothing stored. For each one, set up a community whose other member has an entry of that type, so the server's search has something to suggest. Tap add, then pick from the autocomplete: organisation for work; institution and course for education. Press save, then assert that the user's stored array has exactly one entry with the expected values, and that the activity finishes. For education, the row has to actually be laid out before the test can read its fields. Under Robolectric's default screen that might not happen, so I'll give that test a tall screen qualifier via @Config, which needs importing in the test.